The floating-header pull-to-refresh wrappers (RecyclerView, ScrollView, ListView, GridView) override and call base-class hooks that have single-letter names such as F, G, K through P, i, s, t, v and f. Nobody reading these classes can tell which hook is the end-readiness check, which is save versus restore, or what f() does when the inner view notifies. The file comments have to spell out "K through P" just to explain the code. I want these hooks and calls to carry names that say what they do, with the comments matching. Behaviour must stay exactly as it is.

Today this RecyclerView wrapper extends PullToRefreshBase over a HeaderFooterRecyclerView with a StaggeredGridLayoutManager. F decides whether a pull from the end can start, and G decides the same for the start. Both check the mode through s() and get the inner view through v(). They read each span's first or last completely visible position into the shared spanEdgePositions buffer, which is only reallocated when the span count changes. K and L restore and save state: each calls super and then hands the Bundle to headerHelper. M, N, O and P forward the pull, refreshing, release and reset events, and skip the helper while it is still null. i builds the inner view, and its notifyRefreshView calls f() on this outer view. t always reports Orientation.VERTICAL.

The logic is fine. The problem is that the names carry no meaning. The header comment, the javadoc on spanEdgePositions and the inline comment in i each have to explain what a letter stands for, and similar header and inline comments are repeated in the ScrollView, ListView and GridView wrappers. Because these are overrides, the names come from the base class. So the fix is to give the base-class hooks descriptive names and have every subclass follow. Judging by what each one does, the names are: isReadyForPullEnd, isReadyForPullStart, onPtrRestoreInstanceState, onPtrSaveInstanceState, onPullToRefresh, onRefreshing, onReleaseToRefresh, onReset, createRefreshableView and getPullToRefreshScrollDirection. The accessors become getMode and getRefreshableView, and f becomes onRefreshComplete.

Another option would be to keep the letters and add javadoc to each override. That leaves every call site unreadable, including super.M(), s() == Mode.BOTH and this.f() inside the anonymous class, and the comments would drift again. I could also add descriptive aliases that delegate to the letter methods, but that doubles the API surface and forces subclasses to guess which one to override. Renaming in place is the only option that makes the code explain itself.

The main risk is an override that silently stops overriding. Every one of these methods carries @Override, so if the base-class name and the subclass name disagree, compilation fails instead of the hook quietly going uncalled. Still, the base class and every other subclass probably need a look, and so does any code that calls these hooks outside the wrappers. The anonymous HeaderFooterRecyclerView subclass matters most. Its call must become FloatingHeaderPullRefreshRecyclerView.this.onRefreshComplete(), qualified with the outer class so it cannot resolve against the inner view. The ListView and GridView wrappers cast getRefreshableView() to their inner type when they install the scroll listener, and that cast stays the same. The ScrollView wrapper's createRefreshableView still returns InternalScrollViewSDK9.

Nothing else in the bodies should move. The order stays the same: super is called first, then the helper. The null guards on headerHelper in the four pull-state hooks stay, and save and restore still reach the helper without a guard. The spanEdgePositions reuse and the mode conditions in both readiness checks are untouched. In every wrapper I update the header comments and inline remarks that say "K through P" or "M, N, O and P" to describe the state-hook overrides, and the javadoc on spanEdgePositions now names the two readiness checks.

For tests, the first gate is that the project compiles with every @Override satisfied. Beyond that, a test should pin down several behaviours in the RecyclerView wrapper. isReadyForPullStart and isReadyForPullEnd must return the same results as before for each mode and for an empty or null adapter. Calling notifyRefreshView on the inner view must complete the refresh on the outer view. A save and restore round trip must still deliver the helper's entries through the same Bundle. A pull, release, refresh and reset sequence must reach the helper's callbacks in order. Finally, getPullToRefreshScrollDirection must return VERTICAL.